The scoreboard writer no longer compiles against the current TurnBase class. TurnBase's accessors for the round number, each seat's cards, and the blue and red primary and secondary scores now go by different names, so ScoreboardWriter still calls names that no longer exist. The writer should build against the current names and produce exactly the same JSON as before, with the same keys and four hands, so the scoreboard reader keeps working unchanged.

Right now ScoreboardWriter builds a round object from TurnBase through getRound, getHand, and the blue and red pick-score and pick-count getters. It writes the round number under GameUtils.roundNoKey. It writes four hands, indices 0 to 3, under GameUtils.userCardsKey, with each card stored as its toString text. It also writes the four team figures under the keys BlueTeamPickScore, RedTeamPickScore, BlueTimesOfPick and RedTimesOfPick. TurnBase now exposes these values as getRoundNumber, getPlayerCards, getBluePoints, getRedPoints, getBlueSecondaryPoints and getRedSecondaryPoints. So this file simply has to follow the rename. The same sweep is probably happening in ScoreBoard, ResultDialog and DailyBonusDialog, and the rest of the project still needs a look for any other stale callers.

I am keeping the JSON key strings exactly as they are, including the old "Pick" wording, and not renaming them to match the new getters. The reader expects those keys, and saved scoreboards already use them. Changing them would break loading for no benefit. The comment that names the hand getter also has to change, because it now refers to getPlayerCards. I still have to confirm that the pick score maps to the points getters and the pick count maps to the secondary-points getters. A round-trip test should pin this down: build a TurnBase with known values, write it, read it back, and check that all four hands, the round number and all four team figures match.